The reporting helper throws a ConsoleException with a bare numeric error code, 304283648, when the server reports an unrecognized name. The literal number hides what the error means. It should read as a named error code, the same way the other console classes are moving to, while keeping the number unchanged.

Today the helper checks the response for "unrecognized_name" and throws new ConsoleException(304283648, 258). Nothing in that line says the error is an invalid FQDN. Anyone comparing error codes elsewhere has to match the raw integer. GUIManager is getting the same cleanup: its literals become ErrorCode.LOGIN_FAILED, OBJECT_INTEGRATION_FAILED and NULL_OBJECT_GUID. So I will use the shared ErrorCode holder here too rather than a private constant in this class, and add the import.

The catch is that ErrorCode.INVALID_FQDN must equal exactly 304283648. Callers or message lookups may key on that value, so I need to check its definition. The second argument, 258, and the surrounding flow stay as they are. A test should trigger the unrecognized_name path and assert that the thrown exception's getErrorCode() is still 304283648 and that it equals ErrorCode.INVALID_FQDN.